The BleManager listener callbacks have misleading names. onConnectionListMessage gets every general status message, not a connection list. onWifiListReady calls its list of WifiNetwork objects "ssids", which suggests plain strings. Rename both so the listener reads clearly for anyone implementing it.

BleManager.Listener exposes onConnectionListMessage. postStatus calls it for any status text, and LorbeZoApp only copies that text into status.value. The name hints at a list of connections, which is never what it carries. The parameter of onWifiListReady is called ssids, yet its type is List<WifiNetwork>, so the name undersells what arrives. I rename the callback to onStatusChanged, which matches postStatus and the other on…Changed methods. The parameter becomes networks. I keep the signatures otherwise identical instead of adding a new method beside the old one. That way there is nothing to deprecate, and every implementer has to compile against the new name.

The interface, the postStatus call site and the override in LorbeZoApp have to change together. I still need to check whether any other Listener implementations exist, such as test fakes, and rename them too. Behaviour stays the same: status text still lands in status.value, and redes is still cleared and refilled. A test can check that postStatus reaches onStatusChanged with the same message.